Several callback and method parameter names in the network REST client no longer say what they hold. OnAdvancedStatusReceived calls its value mediaLink, and getWorkspaceList takes userIdLongit. OnWorkspaceFetched's parameter name also doesn't say it carries the workspace name. Readers and IDE hints are misled. These names should describe the actual values, and behaviour should stay the same.

OnAdvancedStatusReceived.advancedStatusReceived names its single String parameter mediaLink, which looks copied from a media callback. The interface and method names say the value is an advanced status, so I rename the parameter to advancedStatus. getWorkspaceList takes an int called userIdLongit. The meaning of that suffix is unclear, and the value is just the user id. It is passed through unchanged in the 401 branch, where refreshBothTokens runs first and the callback calls getWorkspaceList again, so that recursive call needs the new name too. Alongside this, OnWorkspaceFetched's parameter becomes workspaceName, and its Javadoc is updated to say it receives the current workspace name.

These are parameter renames only, so callers and implementers compile unchanged. Java doesn't bind by parameter name, which means implementing classes keep whatever names they declare. I can't rename the methods themselves without touching every implementer. No test is strictly needed. A build that still compiles, with the workspace list refetched after a token refresh, is enough.